checkArchive in RDDocumentPersister keeps its own hard-coded copy of the zip header bytes and compares them before unzipping. That duplicates the decision the unzip step already makes. Whether data counts as an archive should be decided in one place, and plain file contents should still give null.

Today checkArchive returns null early when the data is null, shorter than four bytes, or does not begin with the "PK\003\004" local file header. Only then does it call BinaryResource.unzipResources. A zip stream reader starts by reading a local entry header. Data that does not open with one probably yields no entries at all. So the byte comparison repeats what the unzip result already says, and the two rules can drift apart. I will drop the ZIP_SIGNATURE constant and the loop, and leave a short comment saying that non-zip data gives no entries.

The cases to check are the ones the early return used to catch. Null or very short data now goes to unzipResources. I still need to check that it either returns no entries or throws something the surrounding try catches, and that an empty result still maps to null. Tests should cover a valid archive returning its entries, plain text returning null, and null, empty and three-byte input returning null without an exception leaking out.